The table-jobs test never feeds a duplicate knowledge triple to the old-table insert step. Add a case with the same triple inserted twice, and check that it is stored once with a higher knowledge count rather than as two rows. The evaluation run that follows relies on this.

Today the test inserts three distinct Knowledge triples through InsertDataToDB_table_old and goes straight into Evaluation.main. Because no input repeats, nothing checks how repeats are stored. I want to feed the 문재인 birthPlace triple twice in one batch and then read KNU.cand_knowledge directly. I will use the existing rows helper, ordered by subject_lex. The expected content is 류현진|1, 문재인|2, 청주|1. That pins both halves of the rule: the duplicate collapses into one stored row, and its knowledge_cnt goes up to 2.

I am only asserting on the subject and the count, not on every column. That keeps the check focused on the merge behaviour. I am putting the check before Evaluation.main so a failure points at the insert step, not at the spreadsheet output. The spreadsheet assertions that follow stay as they are, though it still needs a look whether the extra count changes anything Evaluation writes to the workbook.